The FNE game GUI tests check the economics tab only up to the table values that already exist. Nothing covers the Construction and Repair dialogs it opens. I want tests that open each dialog from the Klingon economics panel, enter a few rows, and check the totals shown. For Construction that means the build total, the conversion total and the grand total, and that they change when a build row is marked as activated. For Repair it means the per-ship cost and the total. Without these tests, cost regressions in those dialogs go unnoticed.

The test class already drives the economics tab. It finds the `EconomicsFormPanel` in `getTabsMain()`, clicks buttons, and reads `JTable` values on the EDT through `onEdt`. The last existing test stops at cell values and editability, so the Construction and Repair dialogs behind the panel have no coverage. Those dialogs are built by the dialog editor, so a named component is found through `DialogResource.getComponentByName(window, name)` rather than by type search. I need that import. I also need `AbstractButton`, so I can call `doClick` on the add-row buttons directly on the EDT, where they share one task with the cell edits.

For Construction, I open the window titled "Build/Activate Fleets - Klingon". I add one row to each table and fill them with setValueAt. Column order matters because the table probably recomputes cost as cells change. On the build row I set the hull first, then the count, then the conversion target. On the conversion row I set from and to first, then the count. The expected numbers come from ship costs I believe the test scenario uses. A D6 builds for 7 and converts to a D7 for 1, so two of them cost 16. Three E4-to-F5 conversions at 1 each cost 3, giving a grand total of 19. If I then tick the activated flag in column 0, the D6s are only converted, so that row costs 2 and the grand total becomes 5. These figures rest on the ship data, which I should confirm before trusting the assertions.

The totals are labels, so I add a small static helper, `text(Window, name)`, that casts the named component to `JLabel` and reads it on the EDT. Asserting on the exact strings "Total: 16", "Total: 3" and "Grand Total: 19" pins both the arithmetic and the label format. I also check the grand total after the activation toggle, because that is the branch most likely to break.

For Repair, the dialog should list one damaged ship, an E4 in column 2. Ticking column 3 selects it for repair. The cost in column 4 should be "1", and "shipsTotal" should read "Total: 1". My reading is that repair costs the full defence less the crippled defence, and the E4 has 3 full and 2 crippled. I need to check that the scenario really has exactly one repairable E4, or the row-count assertion fails.

Both tests end by clicking Cancel and waiting until the window is no longer showing, so the game state is not changed and later tests are unaffected. Test order follows the name prefixes, so they are named j_ and k_ to run after the existing ones. Only this test file changes.